Our activities guard their late-initialised properties (binding, adapter, internetController, saveValues) with calls into a helper class named `Q4.h`. Its one-letter methods give no hint of what each check does or what error it raises. I'd like these guards to use the standard, clearly named Kotlin runtime checks instead, across this screen and the other activities. The aim is code that is easier to read and failures that are easier to recognise, with no change to when a check fails.

In SearchActivity, `h.h(name)` followed by `throw null` guards four fields. They are the binding in its getter, internetController and saveValues before the BirdAdapter is built, and the adapter later on. The `throw null` remains because the compiler cannot tell that the helper never returns. It is unclear what `h.h` does internally. Judging from its use, it probably raises the uninitialised-property exception, which `Intrinsics.throwUninitializedPropertyAccessException` raises under a name that says so. I keep the same property-name strings and the trailing `throw null`, so the control flow does not change. Once the `Q4.h` import has no uses left I drop it, after checking that nothing else in the file still refers to it.

The same replacement applies in MainActivity, RateActivity, PrivacyActivity, AppClass and BirdViewModel. There `h.e` becomes `checkNotNullParameter` and `h.d` becomes `checkNotNullExpressionValue`. The argument order flips from (name, value) to (value, name), and each call has to be swapped carefully. BirdViewModel refers to `Q4.h.e` by its full name because its own field type is also called `h`. That means I must not touch that `h` field type there. A test should check that reading `binding` before it is set throws UninitializedPropertyAccessException with "binding" in the message. It should also check that a missing internetController fails before any adapter is created.